The match plan screen breaks when Android re-creates it, for example after process death or a configuration change. The fragment takes the match id and classify only through constructor parameters, so the system cannot rebuild it with that data. It needs to come back showing the same match's 命中 and 连红 plan lists. After re-creation, the lists the pager restores should be the ones the screen works with, not fresh duplicates. Callers should keep creating the fragment with a match id and classify as they do today.

MatchPlanFragment currently receives match_id and matchClassify as primary-constructor properties. The system re-instantiates fragments through a no-argument constructor, which this class does not have, so re-creation cannot produce a fragment holding that data. fragmentList is also built eagerly in a property initializer, creating two MatchPlanListFragment instances whose arguments carry search_type 2 or 3 plus the match values.

I will give the class a no-argument primary constructor and keep a secondary constructor with the current signature, so callers do not change. That constructor puts both values into the arguments under "match_id" and "match_classify_type". The two properties then become getters that read requireArguments(). I am keeping the data in arguments rather than saved state because the framework restores arguments automatically, and the sibling home classify fragments follow the same pattern.

Because the arguments are set after the primary constructor runs, fragmentList can no longer be built in an initializer, so it becomes lazy. After re-creation, the pager has probably already restored its pages. Building new children would then leave the list we hold detached from the ones on screen. initFragmentList therefore first looks up childFragmentManager by the tags "f0" and "f1", which is probably how the pager adapter tags positions, and only builds new fragments if none are found. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that the same match id reaches both lists and that fragmentList holds the restored instances.